On a Wi-Fi-only tablet, or any device without a mobile radio, the splash screen fails during its connectivity check instead of starting. Such devices should be treated as online when Wi-Fi is connected and move on to sign-in like any other device.

In onStart, Splash asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it directly, then does the same for TYPE_WIFI. On a device that lacks a mobile radio, getNetworkInfo returns null for that type, so the first getState() throws a NullPointerException before the Wi-Fi check is even reached. The same can happen for TYPE_WIFI on a device without Wi-Fi. I'll fetch both NetworkInfo objects into locals, mobile and wifi, and treat a null as "not connected" before comparing the state to CONNECTED. I'll also add a short comment explaining why the nulls are possible. The timer() call and the connectivityStatus flag stay as they are, so the flow after the check does not change.

The test should model a Wi-Fi-only tablet. It sets the mobile NetworkInfo to null and gives Wi-Fi a CONNECTED info. Then it starts Splash, idles, and asserts that the next activity is Signin. That confirms the null is tolerated and that Wi-Fi alone is enough to get through the splash screen.